The market detail history tab is loosely typed. The fragment declares its binding only as a generic ViewBinding and imports a history binding class that probably does not resolve, so its own code cannot reach the list and progress views without casts. The history request passes the page counter by position, which risks it landing in the wrong request field. The fragment should build against the shared list-with-progress binding, with typed view access, and its history requests should carry the current page explicitly as their offset.

Right now MarketDetailHistoryFragment extends BaseFragment<ViewBinding>, and createBinding returns a plain ViewBinding after inflating R.layout.fragment_market_detail_history and binding it by hand, failing on the first missing view through missingId. The import of databinding.FragmentMarketDetailHistoryBinding likely points at a generated class the project does not provide. Other bindings in the project are hand-written classes, and the layout's views match what I understand ListWithProgressBinding in app.ui.bindings to hold. I am not renaming every use in the file. Instead I import ListWithProgressBinding under the alias FragmentMarketDetailHistoryBinding and make it the fragment's type parameter and createBinding's return type. That keeps the existing name readable and typed, and it drops the now-unused ViewBinding import. I still need to check that the hand-built binding in createBinding constructs exactly that class with the view ids it expects.

In loadHistory, HistoryRequest(marketDetailViewModel.baseCurrency, currentPage) relies on position. The doc on currentPage says currentPage starts at 0 and is sent unchanged. I am naming the argument offset = currentPage so the value goes to the offset field whatever the parameter order. I believe offset is not the second parameter, but the HistoryRequest constructor needs a look to confirm it has a parameter named offset.

A test should pin two things. First, createBinding returns the list-with-progress binding for this layout. Second, a request built by loadHistory has an offset equal to currentPage, starting at 0.